Picking a photo for a frame slot crashes the app when the gallery gives no usable answer. This happens when the provider returns no cursor, an empty cursor, or a cursor without the file-path column. Instead, the slot should stay as it was before the pick: it shows the plus placeholder, it is not marked as placed, and delete stays disabled. A gallery or file app that cannot report a path is common. Choosing it should not kill the editor.

In MainActivity's result handling for the gallery pick, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. A provider may return null, so moveToFirst can throw a NullPointerException. An empty cursor or a missing column fails too: moveToFirst returns false but is ignored, and getColumnIndex returns -1. The code after that already branches on imagePath != null, so a null path is a state it expects. The lookup just never gets there safely.

I'll set imagePath to null first and only read it when the cursor is non-null, moveToFirst succeeds and the column index is at least zero. The close goes in a finally block. That sends every bad answer into the existing null-path branch rather than adding a new error path. I'm not adding a toast here, though the save, share and wallpaper listeners are gaining error feedback in the same round. The slot should simply look untouched, and the null branch probably already handles that.

In the test, GalleryProvider needs to be able to return no cursor. The simplest way is to return null when its static path is null. The pick flow in pickPhoto splits into a helper that takes a path, so a test can pick with null. The test places a photo, deletes it, then picks with no cursor. It asserts that the slot shows R.drawable.plus, that isPlaced is false and that deleteButton is not clickable.